The same helper classes are imported from different packages in different files. KotlinStdHelper comes from app.kotlin, app.runtime, jvm, internal or lang, and ResultCallbackCombiner comes from app.compose.functions or function. Each helper should come from one canonical package everywhere, so that the imports resolve and the code builds consistently.

This file imports ResultCallbackCombiner from app.compose.functions and KotlinStdHelper from app.kotlin. Other files already use functions.ResultCallbackCombiner and reach KotlinStdHelper through at least five different packages. The project is converging on functions.ResultCallbackCombiner and runtime.KotlinStdHelper, so I point both imports at those packages. The other imports (ActionRunner, the u4 classes, the coroutine scopes, PlayerEngine, PlayerTicker) stay as they are, because nothing about them is inconsistent here. I am not adding alias or bridge classes in the old packages. That would keep two names for one thing alive, which is the problem I want to remove.

The same rewrite has to happen in every file that still names an old package, including the ones that use EmptyCoroutineContext, LambdaBase and UnitResult. I still need to check that nothing references the old packages before they go. A clean full compile is the real test. A grep for app.kotlin.KotlinStdHelper and app.compose.functions should come back empty.